When an interstitial ad is shown more than once in the article viewer, each new ad view is stacked under the earlier ones in the ad frame. Old ad views pile up, wasting memory and possibly taking touches. Only the current interstitial should stay in the frame.

Right now ArticlesView calls adFrame.addView with the result of advertisementFramework.buildInterstitial at index 0, so the ad sits beneath the frame's other children. Nothing ever removes a previously built interstitial. If this path runs again, for example on the next ad opportunity, a fresh view is inserted at index 0 and the old one stays in the frame. Over time the frame holds stale ad views, and the old ones probably keep their resources alive.

I want to keep a reference to the view I add, in a nullable field, and remove that view from adFrame before adding the next one. I set the field with also on the buildInterstitial result, so the view that gets stored is the same one that gets added. Removing the view by reference, not by index 0, avoids pulling out some other child. On the first show the field is null, so nothing is removed. The onFailAction still only calls close(), so a failed ad's view stays in the frame until the next one replaces it. That is acceptable here. A test should trigger two interstitials and check that the frame holds only the second one.